The photo picker's "take a photo" choice is broken on Android 7 and later. It hands the camera app a plain file path for the picture, and the system rejects that when it leaves the app. If the app cannot make the folder for the photo, the camera choice fails badly instead of telling the user. After a user has once denied the camera permission, the app only shows a hint and never asks again. The camera should work on current devices, a missing folder should produce a clear failure message, and a denied permission should be requested again.

Today `launchCamera` builds an IMAGE_CAPTURE intent and puts `getOutputUri(1)` into the "output" extra. That value is `Uri.fromFile(createOutputFile(type))`, a file:// URI under Pictures/Hello Camera. On Android 7 and later, an app targeting those versions is not allowed to pass a file:// URI to another app. So the camera launch fails as soon as the user picks the first choice. The existing test never noticed because it only matched the URI's path against an IMG_date_time.jpg pattern and wrote a JPEG straight to that path.

The fix I want is to give the camera a content URI from the app's FileProvider, with FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. The other option is to switch off the StrictMode file-URI check, but that only hides the rule the platform enforces. I keep `imageUri` itself as the file URI. The result handler probably reads the picture from that file, so only the URI that leaves the app changes. The provider needs an authority of the package name plus ".fileprovider" and a paths resource that covers the public Pictures folder. The manifest and that resource still need a look and probably need new entries.

Two edge cases come with this. `createOutputFile` can apparently fail to give a file. Then `Uri.fromFile(null)` would throw, so `getOutputUri` should return null, and `launchCamera` should show "Sorry! Failed to capture image" and start no camera. The second case is `imageUri`, which must still be set when the result comes back. If the screen is recreated while the camera app is open, the field is lost. I plan to save it in `onSaveInstanceState` and restore it in `onCreate`.

The permission flow has its own bug. `requestCameraPermission` shows the rationale toast and then skips the request entirely, so once `shouldShowRequestPermissionRationale` is true the user can never grant the camera permission. The toast should explain the reason, and the request with code 1 should follow every time.

For the tests, I turn on `StrictMode.enableDeathOnFileUriExposure()` so that any file:// URI leaving the app throws, just as it does on a device. I also point the public directory inside external storage, so the FileProvider path mapping resolves the way it does on a real phone. The test then finds the shot file as Pictures/Hello Camera/ plus the URI's last path segment, checks that the name matches the same IMG pattern, writes the JPEG there, and confirms that the content resolver opens the URI to a file of the same size. That proves the URI really maps to the file.

For the failure path, I clear the folder and replace it with a broken symbolic link, so the folder cannot be created. Tapping the camera choice should then produce the failure toast. A separate test sets the rationale flag and checks both the rationale toast and a fresh CAMERA request. In the grid picker test, I recreate EditorGridImages, as after a rotation, and check that it still shows two items.